A connection banner test fails or passes depending on which tests ran before it in the same JVM. Other screens left started by earlier tests also request a sync when the connection returns, so the exact count is unreliable. The test should check that the reconnect triggers a sync, whatever the test order.

Right now the test turns the connection back on with connection(app, true), waits until the banner is no longer shown, and then asserts that ShadowContentResolver.getStatus(APP_ACCOUNT, "biz.eltara.consultoras.sync").syncRequests equals exactly 1. That count is probably shared across the JVM. Screens from earlier tests that are never stopped likely still listen for connectivity changes and request their own sync. So the exact-equality check only holds when this test runs alone or first.

I could try to reset the shadow's state or tear down leftover screens between tests. That would touch other tests and shared setup, and this check only needs to prove that the reconnect asked for a sync. So I am relaxing it to syncRequests > 0 with assertTrue, which means adding that static import. I am also adding a short comment explaining why the count can be higher. The weaker check still fails if no sync is requested at all. It can no longer tell a single request from duplicates, and I accept that trade-off.